When one XMPP client in the periodic ping/keep-alive check is closed by the user or is already logging in, the check stops and the clients after it are never examined. Also, when host or port is missing, the client attempts to reconnect without recording that it lost its connection. Every client should be checked on every pass, and the login status should show the lost connection.

The periodic check loops over the clients. For any client that has a connection but is not authed and pingable, it returns early in two cases: the status is CLOSE_BY_USER, or, under statusLock, the status is LOGINING. That return leaves the whole loop, so one closed or busy client stops every later client from being pinged and reconnected. Using continue skips only that client. That is what the check intends, since the skip is per client and not a reason to abandon the pass.

Separately, when host is empty or port is 0, the login path calls tryReconnect but leaves loginStatus as it was. It probably still reads LOGINING or a stale value, which the ping loop and tryReconnect may misread. Before reconnecting I set LOST_CONNECTION under statusLock, matching how the status is guarded elsewhere. I skip this when the status is CLOSE_BY_USER so a user's logout is not overwritten. A test should confirm that a CLOSE_BY_USER client earlier in the list does not stop later clients from reconnecting, and that a missing host sets LOST_CONNECTION unless the user closed the client.